On the About Us screen, tapping the option to rate or view the app in the store crashes the app on devices with no store app that can handle a market link. The tap should simply do nothing there instead of taking the app down.

In AboutUsVModel the handler builds a market://details?id= URI from context.packageName, wraps it in an ACTION_VIEW Intent and calls context.startActivity directly. When no installed app resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a minor screen action.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying no app can open the store listing. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I could also fall back to an https store page, but the existing comment says the store-specific id is kept here, so I'll keep it a silent no-op. I'm catching only that one exception so other failures still surface. A test should start this action with no activity resolving market:// and check that the screen stays up without a crash.